The proof-of-address camera capture step leaves junk behind and can crash. If the user opens the camera and then backs out without taking a photo, or if no camera app is installed, an empty image entry stays in the device's media store. If the process is killed while the camera app is open, the pending image location is lost on return. Separately, finishing the POA step can crash when the KYC decision value was never set. The capture flow should clean up after itself, survive being recreated, and complete the step without crashing.

Today, before launching the capture intent, the fragment already holds `imageUri`, probably a freshly inserted media store entry, and passes it as `EXTRA_OUTPUT` for request code 20. If `startActivityForResult` throws because nothing handles "android.media.action.IMAGE_CAPTURE", the catch block only logs, so the placeholder entry is orphaned. In `onActivityResult`, the branch that handles a successful result does the work, and nothing handles request 20 coming back without a photo. So cancelling leaves an empty row as well. Also, `imageUri` is a lateinit field that isn't saved anywhere. If the camera app pushes us out of memory, the recreated fragment has no URI when the result arrives.

I'll delete the entry through `requireActivity().contentResolver.delete(imageUri, null, null)` in both places: in the launch catch block, and in a new `else if (requestCode == 20 && ::imageUri.isInitialized)` branch after the existing success handling. That second delete is wrapped in try/catch with `BaseUtils.loggerError`, matching the style already used there. The `isInitialized` guard matters because after a process restore the field might not be set. To make restore work, I'll override `onSaveInstanceState` to put the URI as a parcelable under "imageUri" when initialized, and read it back at the top of `onCreateView`. Restoring in `onCreateView` instead of `onCreate` keeps it with the existing setup code, and it runs before any result can be delivered to the view.

`KycDecision` is also lateinit, and the navigation check compares it to "POA_REQ" without knowing it was assigned. That throws `UninitializedPropertyAccessException` on some paths, probably after restore or when the argument is missing. Guarding with `::KycDecision.isInitialized` makes an unset value fall through to the eKYC navigation with the bundle, which seems the right default. Whether that argument should itself be persisted still needs a look.

Tests should cover several cases. Cancelling the camera removes the inserted URI. A missing camera app removes it and doesn't crash. Process death during capture still produces a usable result. Completing POA with no decision goes to the eKYC path instead of crashing.